Several profile and chat views set visibility with raw integers like 0 and 8, with comments explaining which constant each number means. This is hard to read and easy to get wrong. Every visibility call should use the named Android constants instead, so the intent is clear without comments and behavior stays exactly the same.

In FriendHeaderView, initToolbar hides the edit button with setEditBtnVisibility(8). updateStatus shows moreView with setVisibility(0). The bottom button starts hidden with 8. The edit button and moreView literals carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. FriendHeaderView extends ProfileLayout, which is probably a View subclass, so the inherited GONE and VISIBLE constants can be used directly. I will drop the explanatory comments, keep the note that the more icon is never hidden again, and need no import. Other files that don't inherit from View need View.GONE and View.VISIBLE explicitly, plus an android.view.View import where one is missing.

The values are identical: 8 is GONE and 0 is VISIBLE. There should be no behavior change, including in the comparison moreView.getVisibility() == View.VISIBLE elsewhere. I am not switching to booleans or helper methods, because this is a readability cleanup only. A test should confirm that the initial states are unchanged: the edit button and bottom button are gone, and moreView becomes visible when relation is 1.